The subscription screen's payment flows are inconsistent with the rest of the app. Reading the session token for DPDP, Robi and getSessionToken goes straight to raw preferences, not through the cache layer's token accessor. The Google purchase token is sent through a separate API call instead of the app's main API service. The DPDP chain also ends in a mapper whose name says nothing about what it does. I want every flow to get the token one way, send Google purchases through the main service, and finish DPDP with a clear success result that is easy to follow and maintain.

Today SubscriptionViewModel reads the token in three places (loadDpdpSubscription, loadRobiSubscription and getSessionToken) by calling cacheRepository.preferences.getToken() directly. The cache repository has a getBearerToken() accessor, so the view model reaches past it into the preferences store. That accessor probably returns the token in the form the operator endpoints expect, but I still need to check how it builds the value. If it differs from the raw preference, the DPDP and Robi requests change as well. When the Google subscription token is submitted, the view model calls authApi.api.submitDigitalPay. I want it to go through authApi.apiService.postDigiPay with the same body, the same asynchronous enqueue and the same GoogleTokenCallback holding subToken, so the callback still receives the token it sent.

The last step of the DPDP chain maps the subscription reply with android.support.v4.media.c_2, and that name makes the chain hard to read. I'll use a small DpdpResponseMapper with a kind field. Any kind other than 0 wraps the reply as Resource.success, so the final mapper is created with 1. Kind 0 trims the status reply text and turns null into an empty string, which suits a text-reading step. DpdpStatusFetcher stays constructed as before, and it fails the flow on an empty, "NotFound" or "Parameter missing !" msisdn. One thing to confirm is that DpdpStatusObserver does not wrap the value in a Resource a second time.

Other files have to change with this. The new mapper and fetcher classes need to exist, the API service needs postDigiPay, and AppConstants gains BASE_URL along with the payment host fields. Tests should check three things. getSessionToken should return the same value as getBearerToken. The Google submission should carry subToken in its body through postDigiPay. A successful DPDP reply should reach the LiveData as a single success resource.